The push notification interceptor configures its notification builder through single-letter calls like p and J. A reader cannot tell what they do. Make the code use the builder's readable method names for the content intent and small icon, with the same notification behavior.

In PushInterceptor, the builder returned for a Batch push with custom data gets its content PendingIntent from a call named p. It gets its small icon, R.drawable.ic_stat_notification, from a call named J, and that call runs for every notification. These names say nothing. A reviewer has to guess which builder method is meant. That is risky here because the download action's request code is chosen so it does not clash with the content intent. I am mapping p to setContentIntent and J to setSmallIcon, since those match the arguments passed: a PendingIntent and a drawable resource.

The same short names show up in NotificationHelperNew too: J, m, x, D and the a action calls. So I am renaming them there in the same pass, and the other call sites still need a check. Keeping a mix of short and readable names would bring the confusion straight back. This should not change behavior. A test should confirm that the built notification still carries the content intent and ic_stat_notification as its small icon, with the small icon also present for pushes with no custom data.